In ViewPageBean, setMonitorPageBean is the only simple accessor spread over three lines. The neighbouring getters and setters are one-liners. Bring it into line with that style so the accessor block reads uniformly. Behaviour must stay exactly as it is.

ViewPageBean's accessor block uses the one-line form, such as getAuthenSubmitBtn and setAuthenSubmitBtn. setMonitorPageBean is the exception: it has a separate brace line and a separate assignment line, even though all it does is assign this.monitorPageBean. That makes it look as if the method does something special. Folding it onto one line makes clear it is a plain assignment. The same tidy-up is being applied to matching setters in MonitorPageBean and Select, so doing it here keeps the form beans consistent.

The alternative would be to leave the block alone or to reformat everything to the multi-line style. But the one-liner form is already dominant here, so converting the single outlier is the smallest edit. The method's signature and body stay identical. Callers and Struts form population are unaffected. No new test is needed for this file. The existing JobsTest flows through the Delete action already exercise the viewBean wiring.